The sprite classes store values under names that say the wrong thing. Fields called speed, speedFactor or moveSpeed actually hold the damage a shot, pellet, rocket or beam deals, and the project needs comments to explain this. The fields should be named for what they hold, with game behaviour unchanged, so the hit logic reads correctly.

Today the weapon code in GameUpdateHandler sets shot.speedFactor to machineGunDamage, shotgunDamage or rifleDamage. A comment there has to explain that speedFactor carries damage and is subtracted from bomb.currentScale. Rockets put rocketDamage into MovingSprite.moveSpeed, which otherwise defaults from activity.beamSpeed. DustSprite has the same problem: speed is filled from activity.dustSpeed, and its angle and time fields start at zero. I could keep adding comments, but that keeps the trap in place. So I rename the fields to damage across ProjectileSprite, MovingSprite and DustSprite, and beamSpeed to beamDamage in MainActivity. In DustSprite I also rename angle and time to velocityX and velocityY, which matches ProjectileSprite's fields.

This is a pure rename. Every value and every reset path stays the same: the constructor and reset() still read activity.dustSpeed and activity.beamDamage. I keep activity.dustSpeed under its current name for now. I still need to check every reader of the old names, such as the hit pass, since a missed one will not compile. A test should confirm that hit damage per weapon is unchanged.